The settings dialog's window sizing code fetches the display size into a Point, then never uses it, since the layout is set to MATCH_PARENT anyway. That dead work, and the deprecated getDefaultDisplay/getSize call, should go. The dialog must still fill the screen and stay centered.

SettingsWindowRunnable takes the fragment's dialog window, if there is one, and creates a Point. It fills that Point through window.getWindowManager().getDefaultDisplay().getSize, then calls setLayout with MATCH_PARENT for both width and height and sets Gravity.CENTER. The Point is never read afterward. The display query is pure leftover work, and it uses an API that is deprecated on newer platform versions. I remove the Point, the size query, and the now-unused android.graphics.Point import.

I could instead feed the measured width and height into setLayout. That would pin the dialog to pixel sizes measured once, and they could go stale on rotation or in multi-window mode, while MATCH_PARENT already gives the full-screen result we want. The null guard on getDialog() and the window stays as it is, so a missing dialog or window still does nothing. This is the same kind of cleanup as the other small tidy-ups of single-use locals and redundant casts. A check should confirm the dialog still opens full-screen and centered.